When the chat member list refreshes and the first entry is the "liked me" list, the pinned top item registers a fresh layout listener each time. Old listeners that never remove themselves pile up, so stale callbacks keep running against the view. Also, tapping that item when it needs a VIP upgrade shows the VIP prompt with the wrong text. Each refresh should leave only one active listener, and the prompt should show the intended message.

When the dataset's first entry is a DataObject.LikedMeList, the refresh path binds it to topLikeMeItem and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. That listener removes itself only when its condition inside onGlobalLayout holds. If the condition does not hold before the next refresh, the earlier listener stays registered and another is added on top, so listeners build up and all of them fire on every layout pass. I'll keep the current listener in a field, topLikeMeLayoutListener. Before building a new one, I remove the previous one if the field is set. Then I assign and register the new one. The self-removal through `this` stays as it is. If the old listener already removed itself, the extra remove call should just do nothing, but that is worth confirming. I prefer this to a one-shot flag because it keeps the existing self-removal logic and only ensures there is never more than one pending listener.

Separately, in the click handler where redirectActionType == 1, showVIPView is passed member.message. The right text is probably the `message` value already in scope there, so I pass that instead. I still need to check what that variable holds at that point. For tests, refreshing several times in a row with a LikedMeList at index 0 should leave exactly one registered layout listener. Tapping an item with redirectActionType == 1 should open the VIP view under "UnlockLikedMeList" with the in-scope message.